The preferences helper exposes its plain string reader as `Prefs.getString2`, and the device-id helper as `AppInfo.getDeviceId2`. The trailing "2" means nothing and makes callers wonder whether some other, "first" version exists that they should be using instead. I want these read as `Prefs.getString` and `AppInfo.getDeviceId` everywhere: in the activities, in the gesture-lock manager, and in the login test suite. Behaviour must not change at all. This is a naming cleanup so the helpers say what they do.

Right now `Prefs.getString2(context, key)` just returns `getStringOrDefault(context, key, null)`. Nothing about it needs a distinguishing suffix. Every caller reads the saved username, password or gesture pattern through it. `AppInfo.getDeviceId2` is used the same way in the two `bindDevice` methods. The suffix is unclear, and it invites someone to add or look for a second variant. I'll rename the methods themselves instead of adding new names that delegate to the old ones. Keeping both would leave the same confusion behind. A straight rename also lets the compiler point out any caller I miss.

The rename touches every call site. That includes SettingsActivity, SettlementQueryActivity, MainActivity's push login, GestureLockManager's `hasGesture` and `checkPattern`, NoticeActivity, LoginActivity, SplashActivity (both the early read and the delayed re-read of the password) and GestureActivity. The `AppInfo` definition itself is in another file, so I still need to look there. It is also worth checking that `Prefs` doesn't already have some other `getString` overload with the same parameter list. If it did, the rename wouldn't compile. The null default stays exactly as it is. So `hasGesture` still relies on `TextUtils.isEmpty` to handle a missing key.

In the login test class the assertions on `gesture_pattern`, `username` and `password` move to the new name. They still check the same values. After gesture creation and reset, the stored pattern, "merchant01" and "123456" are expected, and after modification the new pattern "2,4,6,7" is expected. After logout the password is expected to be empty and the username kept. Those tests already cover the behaviour. If they pass unchanged apart from the method name, that confirms the rename is purely cosmetic.